Image thumbnails in the multi-picker each work out on their own where a file lives: private folder, recycle bin or normal path. This can drift from the zoom views and preloaders. All image loads should resolve the file location the same way.

Today the image holder in MultiPickerAdapter picks its URL by hand. It tries the private path first, then the recycle-bin path, then getPath. The zoom adapters, the timeline preloader and the wallpaper action repeat the same chain, some with slightly different comments. MediaItem already has getStoredPath, which the old hasThumbnail/getThumbnailPath pair forwarded to, so the item can answer this question itself. I'll call it here and in the other places, and drop those two aliases. I still need to confirm that getStoredPath falls back to getPath for ordinary items and that it prefers the private path when an item is both private and recycled.

The video holder is different. It tries only the recycle-bin path and then the plain path, never the private one. I'm leaving that logic alone and only rewording its comment so it names the real paths. A test should check that private, recycled and plain images each load from the same path the zoom view uses.